The ad-info object that the ad adapters wrap has new method names. The GAM rewarded adapter still calls the old ones for release, placement id and size config, so it fails to compile against that API. It needs to be brought in line, as the other adapters are, without changing what it does.

The ad-info type that the adapters hold now exposes clearReferences, getPlacementId and getSize(AdFormat) in place of release, getPlacement and getAdFormatConfig. The GAM rewarded adapter still calls the old names in three places: release(), getPlacementId() and getAdSizeConfig(). Other adapters such as the Facebook and Chartboost ones are moving the same way, so I follow the exact mapping they use. I do not add shims or keep the old names as aliases. A rename across every call site keeps one vocabulary and avoids two parallel APIs.

The adapter's own behaviour should stay as it is. release() still calls super.release() and nulls extractedId before clearing adInfo's references. getAdSizeConfig still passes AdFormat.REWARDED. I should check whether other calls in this file use renamed methods, such as a creative-id lookup that may now be matchSdk. A test should confirm that the placement id and the rewarded size config match what adInfo holds, and that release() still clears its references.